DrawableUtils offers several differently named helpers for the same job of building a solid rounded background: createRoundRectDrawable, createRoundedDrawable and createRoundRect. Callers pick between them inconsistently. I want one helper name used everywhere, with every existing background looking exactly as it does now.

In NbQuestionDialog the rootView background comes from createRoundRectDrawable. It gets the resolved nc123 theme colour first and the dd01 pixel size second. Other screens reach for the same kind of drawable under different names: createRoundedDrawable in OrderTableAdapter and createRoundRect in NoBidAskPermissionDialog. I am moving all of these callers, this dialog included, onto createRoundDrawable. It probably needs overloads that take an int radius or a float[] of radii. Keeping the three old names as aliases would only carry the inconsistency forward.

The risky part is the int/int form. Here the call passes colour then radius. OrderTableAdapter passes getDimensionPixelSize first and the resolved colour second. Both resolve to the same signature, so one of the two orders will silently swap colour and radius. I still need to check which order the new helper expects and fix whichever caller disagrees. A test should confirm that rootView's background keeps the nc123 colour and the dd01 corner radius.